The map tab's place box does nothing useful on the Baidu map. In China, where the app shows the Baidu map, typing a place name and pressing Enter never moves the map or marks that area's shops. An unknown name gives no message, and the loading indicator may never go away. The Baidu map should behave like the Google one: go to the district found and mark its shops, or show the "place not found" message, and end the loading in both cases. Both map paths also need screen tests so this cannot quietly break again.

Today the map screen tests cover the Baidu map only through the eat list. One test stores a location whose network is 5 and points the Google check URL at the API base plus "none", so the app treats Google as unreachable and picks the Baidu map. It then reads the private overlays field of BaiduMap by reflection to collect the markers and opens a shop from one. Nothing exercises the map tab's place box, on either map. On the Baidu side, BDMapCouponsFragment.onGetDistrictResult has an empty body. A district search result is therefore dropped: the map does not move, no toast appears, and the loading listener is never stopped.

The fix in the fragment is to finish the search the way GoogleCouponsFragment.searchAddress does. I take the district's polylines, build a LatLngBounds from every point, set them as the area via MapDataApplication.setAreaRectF, and call refresh, which moves the map and loads the shops. If the result is null or has no outline, I show map_place_query_failed. In every case onMapLoadingListener.onStop is called, if a listener is set, so the spinner ends.

For the tests, the China setup and the overlay reflection are needed in more than one place now. I pull them out of the eat-list test into inChina and baiduMarks helpers and call them from there too. I thought about reaching the place box through onEditorAction. But the map box is meant to respond to Enter the way a hardware or soft keyboard sends it. So searchPlace sets the text on searchContentView and dispatches a KEYCODE_ENTER ACTION_DOWN key event. That tests the listener the screen really depends on.

The Google test starts MainActivity, opens the map tab, reports a position in Shinjuku and waits for loading. It searches 浅草 and waits until GMapView's private shops list holds 浅草拉面. The Baidu test calls inChina, lays the window out so the map loads, waits for loading, searches 浅草, and waits until a marker's extra info carries a Shop named 浅草拉面. Both tests end by searching 火星, a name with no area, and assert that the latest toast is map_place_query_failed. That pins down the failure branch and the fact that loading ends. Two edge cases need care. The Baidu markers list is mutated on the main looper while I poll, so I copy it into a new ArrayList before streaming. And the Shop lookup must tolerate markers whose extra info is not a Shop.

waitForLoading in the shared base only looks for ProgressDialog today. The map's spinner is probably a LoadingView dialog, so loading() has to accept LoadingView as well, or these waits return early. That wider check can also change timing in other suites. In the itinerary tests, for example, a waitForLoading probably belongs before tapping a trip row, since the server's copies of the trips are kept first. Those suites need a look after the change.

The tests should prove that a known place moves each map to a place where its shop is marked, and that an unknown one shows the failure toast and ends loading, rather than hanging or staying silent.